In the colour picker dialog, the swatches do not each show their own category colour. They end up looking alike because recolouring one affects the others that come from the same drawable. The group selector cards have the same problem. Dragging the selector also always reports index 0 to its listener, not the item that was picked. Each swatch and each card should keep its own colour, and a drag should report the right index.

SelectColorActivity sets one of two background resources on each swatch, then casts the background to a LayerDrawable and recolours layer 0 with CallCategory.colors[i][0]. Drawables inflated from the same resource share their constant state. Calling setColor on the shared GradientDrawable therefore recolours every swatch that uses that resource, so the last colour set wins. SelectorView does the same thing with roundbox_35_red for its cards. The fix is to call mutate() before recolouring in both places, so each view gets its own copy. That is simpler than building the shapes in code, and it keeps the selection frame that the resources provide. The drag handler in SelectorView also passes a hard-coded 0 as the index to onItemSelected, where it should pass selectedPos.

In the dialogs test I want to check the background of all six swatches after one of them is clicked. For each one, layer 0 should hold CallCategory.colors[i][0]. This covers both the selected frame and the unselected frame. A separate test for the shared views should check that each card keeps its own colour, and that dragging by one card width reports the tag, the id and index 1.